The hero's class and several of its fields have misleading names. GameState2 is the hero, weaponY is its defence, weaponX is its attack, quickSlots is the equipment bag, flags holds learned skills, and score holds upgrade points. Tests and game code read as puzzles because of this. Names should say what each thing is, with behaviour unchanged.

Phone.hero() returns a GameState2, which is really the player character. Its fields have names that hide their meaning. In this world-rules test, the shot-damage assertion subtracts hero.weaponY from the shooter's attack, so weaponY is clearly the hero's defence. I am renaming the class to Hero and weaponY to defense. In other code, weaponX becomes attack, quickSlots becomes equipmentBag, flags becomes skillsLearned, score becomes upgradePoints, and GameCanvas.frameSprites becomes equipmentIcons.

This is a pure rename. I keep every field's type and role, and I change no arithmetic. That way the tests keep asserting the same numbers. I considered only adding comments, but comments don't follow the names to each use site, and the names are what make the tests readable.

Every reference has to move together, or the build breaks. That covers GameCanvas.player, its constructor, and every test that declares a hero local. Any save or load code that touches these fields probably needs a look too. The existing tests, such as damage minus defence and the save round-trip of equipmentBag, should pass unchanged apart from the new names.